When BitmapDecoder gets bytes that BitmapFactory cannot decode, and the header asks for rotation, decoding throws instead of failing quietly. A bad or unsupported image should make decode return null, just as it does without rotation. Callers can then handle it without crashing.

Right now the decoder calls BitmapFactory.decodeByteArray with ARGB_8888, then checks only header.rotation. BitmapFactory returns null for bytes it cannot decode. With a nonzero rotation, the code goes on to call bmp.getWidth() and bmp.getHeight() for Bitmap.createBitmap, so it hits a NullPointerException. With zero rotation the null probably passes straight through, which is why the problem only shows when rotation is set. The smallest fix is to also require bmp != null before the rotation block, and to note in the comment why null can appear. I prefer that over an early return because it keeps the existing flow for whatever comes after. What the header transform does with a null bitmap later still needs a look.

A test should set header.rotation to 90 and decode a few junk bytes such as {1, 2, 3}. It should check that decode returns null instead of throwing.